EncrDencrHandler holds two fields that it never uses, and its constructor assigns the encrypt field to itself, which does nothing. getDecrypt also passes a bare 0 as the Base64 flag. The class should be tidied so it reads clearly, with no change in behaviour.

The class keeps private Encrypt and Decrypt fields, but the methods I can see call Decrypt.decrypt statically, so the fields probably serve no purpose. The constructor assigns this.encrypt = encrypt. That reads the field back into itself, so it is a no-op that leaves the field null. I could wire real instances in through the constructor, but nothing appears to need them. Removing both fields and the explicit constructor is simpler, and Java then supplies an equivalent default no-arg constructor, so callers of new EncrDencrHandler() keep working. Whether any other code reads those private fields through reflection still needs a look, but that is unlikely.

In getDecrypt, Base64.decode gets the literal 0 as its flag. Base64.DEFAULT is the named constant for the default flags, so using it should not change the decoded bytes, and it states the intent plainly. A test should round-trip a string through getEncrypt and getDecrypt and check that the result is unchanged.